Several branches of the ScreenContentLambda6 switch cast their captured arguments and the incoming value to project-local types: ResultDeferred, Awaitable, AnimatedFloat, LayerProperties, Stoppable, TraceSection and StopSignal. The real kotlinx.coroutines, Compose and WorkManager libraries hand over their own objects at these points, so the casts fail and the lambda cannot work with them. The lambda should accept the libraries' own deferreds, states, graphics layer scope, worker, work spec and worker-stopped exception. Its behaviour should stay as documented: uniform scaling, alpha, the translation formula, stopping the worker with its reason, and ending the trace section.

ScreenContentLambda6 dispatches on a branch value and casts `arg1`–`arg3` and the incoming `obj` to whatever each branch expects. Branch 5 treats its arguments as a `ResultDeferred` and an `Awaitable`. Branch 9 reads `animationState1.animation.valueState.getValue()` off two `AnimatedFloat`s and calls `scaleX`, `scaleY` and `alpha` on a `LayerProperties`. The default branch casts to `Stoppable` and `TraceSection`, and it calls `logger.stop(reason)` when the failure is a `StopSignal`. None of these are the library types that real callers pass in.

The fix is to cast to the libraries' own types. Branch 5 becomes `CompletableDeferred` and `Deferred`. Branch 9 takes two Compose `State`s and a `GraphicsLayerScope`, so the setters become `setScaleX`, `setScaleY` and `setAlpha`. The default branch becomes `ListenableWorker`, `WorkSpec` and `WorkerStoppedException`, with the reason read through `getReason()`. I considered keeping the local types and adapting values at every call site. I'm not doing that: the values come straight from Compose's graphics layer block, from coroutine completion handlers and from WorkManager, so wrappers would only add a conversion layer. Reading a plain `State.getValue()` also means any animated state works, not only one with the `animation.valueState` chain.

Branch 5 still reads camera-graph values. Per the comment, that library is not among the project's dependencies, so those types stay as plain nested values with exactly the fields the branch reads. `Result3A` carries a status byte (0 ok, 2 timed out, 4 graph stopped) and a `FrameMetadata` holding a `CaptureResult`. `MeteringAction` has a `meteringModes` list, where null means all modes. `MeteringMode` has a mode int (1 AF, 2 AE, 4 AWB) and an `ALL` list. `MeteringResult` carries the kind byte. `MeteringMode` needs value equality and a matching `hashCode`, because mode lists are probably compared or searched by content. Where these names are defined today, and whether other references to them need to move onto the nested classes, still needs a look.

The edge cases are in the unchanged behaviour. Branch 9 must keep using the first state for both scale axes, so scaling stays uniform, and the second for alpha. With `enabled` false, translationY is sin(2π·phase)·4·density; with it true, translationY is 0. In the default branch, a null failure or any failure other than the worker-stopped exception must skip the stop call. The trace section is still ended only when `enabled` is set and a name is present, with the section id's hash as the cookie. Branch 5 still passes a failure to the deferred unchanged.

Other things have to move with this. Whoever builds these lambdas must now pass the library objects, so the construction sites probably need updating. Related files are being moved onto real Compose types at the same time: a dashed-outline drawer onto `DrawScope`, a context element onto `MotionDurationScale`, and a persistent map that gains `CompositionLocal` lookup. These should agree on types so the pieces fit together.

Tests should cover the following. Branch 9 with a fake `GraphicsLayerScope` at density 2: phase 0.25 gives 8 px, phase 0.5 gives about 0, and `enabled` true gives 0. Scale X and Y both equal the first state's value, and alpha equals the second's. In the default branch, a `WorkerStoppedException` calls `stop` on the worker with its reason, while null and an unrelated throwable do not. `MeteringMode` instances with the same mode are equal and hash alike, and `ALL` contains the three modes.